When the dashboard page asks to invite friends through mobChooseFriend, nothing happens: the call only writes a log line saying no friend picker exists. Players should get Facebook's game request screen, where they pick which friends receive the invite, with the message the page passes under "message". This also has to work while a Facebook login is in progress. The request screen's result must not be taken as the login's answer. The pending login callback should keep waiting and fire only when the real sign-in result arrives.

Right now CmdDashboard.mobChooseFriend does nothing for the player. It logs "mobChooseFriend: no friend picker" under the CmdDashboard tag and returns. The page's invite button is therefore dead. The command's params follow the same convention as the others: either the bare value or a JSON object holding it under a key. The key for this one will be "message", so I read it with the existing param helper and add "message" to the class comment's list of keys.

The Facebook SDK already provides the picker. GameRequestDialog.show with a GameRequestContent built from the message opens Facebook's own screen on the activity and returns a result with request code 64210. Building a picker of our own would mean fetching the friend list and handling permissions, so using the SDK's dialog is much less work. With the log call gone, Log and TAG have no other users and can go too.

The real risk is in FacebookManager. Its onActivityResult takes whatever callback is pending, clears it, and resolves it, and it never looks at the request code. Once a second Facebook screen can report back through the same path, a player who starts a login and then sends a game request would have the login callback resolved by the 64210 result. That resolution is wrong, and the real sign-in result that arrives later would find no callback. The fix is to return early unless requestCode equals LoginManager.REQUEST_CODE, which is 64206 per the class comment. I update the class doc to say that other Facebook screens leave the login waiting. I could instead have special-cased 64210 where the result is dispatched. But the request code is the manager's own contract, and any further Facebook screen would cause the same trouble, so the check belongs in the manager.

Edge cases: if params carry no message, param probably returns null or an empty string. That needs a look, though the builder should still produce a dialog. If the request result arrives when no login is pending, the early return makes it a harmless no-op. Results for requestCode 64206 behave exactly as before.

In SdkRulesTest the anonymous LoginCallback moves into a field called facebookHeard, so the existing cancel test and the new test share it. The new test opens the dashboard and starts a login there. It then finds the WebView inside R.id.caldaza_content and has PagePlayer.bridge call mobChooseFriend over Constants.JS_BRIDGE_NAME with a Vietnamese message, then idles the main looper. It checks that the next started activity uses 64210 and carries the message as FacebookActivity.EXTRA_MESSAGE.

The test then runs FacebookActivity on the request intent and feeds its result back to the dashboard, and asserts that heard is still empty. Last, it runs FacebookActivity on the login intent, routes that result through CaldaZaSDK.onActivityResult, and expects exactly one entry: "facebook fb-" followed by the device's ANDROID_ID. This assumes the test's FacebookActivity gives a token shaped that way. That is probably true of the test double, but I should check it. The test fixes three things: the request code, the message passing through, and the login staying pending until its own result arrives.